The ranking post screen, where a user adds an interviewee, no longer matches the shared base layer it depends on. The networking helper, the title bar, the activity loading helpers and the application singleton have been reorganized and renamed across the app, and this activity still calls them by their old names, so it does not build. It should work against the current base layer and behave as before. The title bar shows a submit button that opens the rules page, the form posts with a blocking loader that always goes away, errors appear as a toast, and page analytics are still recorded.

The activity imports ApiRequest from the old base.http package. It calls titleBar.showSubmitButton() and sends the form with new ApiRequest().request(...). It shows and hides its blocking loader through showLoading and hideLoading, overrides onError in the callback, and passes ZcqApplication.getInstance() to TCAgent in onResume and onPause. The sibling ranking screens are being moved onto the same renamed base API at the same time. RankingSuccessActivity now uses onStartLoading, onEndLoading and ZcqApplication.instance(), and RankingJobActivity now imports ApiRequest from base.net. So this file is probably one of the last holdouts, and it breaks because it calls names that no longer exist.

I am updating the call sites, not adding wrappers or aliases in the base classes under the old names. Other screens are already converting, and keeping two names for the same helper would split the codebase. The fix is a set of one-for-one swaps. The import moves to base.net.ApiRequest and showSubmitButton becomes showSubmit. request becomes postJson, which I take to be the JSON POST this screen needs; the params map is still passed as an Object. The loader calls become onStartLoading and onEndLoading, the error override becomes onFailure(String) with the matching super call, and the singleton call becomes ZcqApplication.instance().

The behaviour has to stay the same. onEndLoading must still run on both response branches and after a JSON parse failure, so the loader never sticks once a response arrives. In onFailure the loader still ends before the error string is toasted. The title bar button still only opens the H5 rules page, and the form is still sent from the bottom view. I should also confirm that onFailure in the new callback really replaces the old error hook. If it were a separate method, onError would silently stop being overridden and the loader would hang on network errors.

A test should check that the module compiles. It should also check that a submission shows the "数据提交中，请稍后..." loader and dismisses it on success, on a non-success code and on failure, and that a failure shows the error toast. Finally, TCAgent page start and end events should still be recorded under "添加面试者".